When debug tracing is turned on, the random number generation path writes a full hex dump of the generated random bytes into its trace report. Those bytes are exactly what callers receive and may use as key material, so trace files should not contain them. The trace should keep its diagnostic value: return and reason codes, exit data and rule array should still appear, and the report should say how many bytes came back. It should not reproduce their contents. This matches similar trace cleanups happening elsewhere in the provider.

In `SecureRandom`, each of the four tracing branches builds a report with a fresh `HexDumpEncoder`. The branches begin with `strings[14]`, `strings[16]`, `strings[9]` and `strings[19]`. Each one encodes `this.exitData`, `this.ruleArray` and `resultRandomBytes`, then joins them with the return and reason codes. The last of these is the output of the call itself. As a result, any trace captured for troubleshooting holds a verbatim copy of the generated bytes. The exit data and rule array describe the request and help with diagnosis. The result bytes add nothing a support engineer needs except their count.

I'll replace the `resultRandomBytes_out` value in all four branches with a short marker that gives the length, in the form "<N random bytes>". The rest of each report stays as it is. The encoder is still needed for exit data and rule array, so it stays. I considered dropping the field from the report entirely, and also printing a truncated prefix. Dropping the field loses the length, which is useful when a caller gets a short or unexpected result. A prefix still exposes real output. The length alone covers what diagnosis needs. This also matches what `CrtToken` is getting, where key components are reduced to byte or bit counts.

One edge case: `.length` throws if `resultRandomBytes` is null. The old encode call probably would have failed on null as well. I still need to check that the array is always allocated before these branches run. A test should enable tracing, drive each return-code path it can reach, and assert three things. The report must contain the length marker. It must not contain the hex of the bytes returned to the caller. The exit data and rule array dumps must still be present.